Two unrelated classes are both called SceneAdRequest2: one is a scene-ad network report controller, the other holds a scene-ad action and its params. The MMKV accessor is called MmkvStore2, next to MmkvStore. These names mislead readers and invite wrong imports. Give each class a name that says what it is.

Today the test file builds a SceneAdRequest2 from jobs.app to call reportSceneAd and submitReport. It also opens the tracker's store through MmkvStore2.getMmkv. The name SceneAdRequest2 is shared with a plain data holder in the business scenead package, which has only action and params fields. A comment there even has to warn that the two are not the same class. MmkvStore2 sits beside MmkvStore, which is a fingerprint store built on top of it, so the "2" suggests a second version rather than a provider. I will rename the network one to SceneAdReportController and the data one to SceneAdAction. MmkvStore2 becomes MmkvProvider. I am not merging or wrapping anything, because the classes do different jobs and only the names collide.

Every caller has to follow the renames. That covers the ECPM reporters, AdInstallTracker, AdShowCounter, MmkvStore, AdSourceDebugPanel and its import, DeviceFingerprint, the handler interface, the dispatcher and the handlers. In this test only the two references change. Behaviour should be identical, so the existing tests stay as they are: the RevenueTracker shown-day test and the check that the device id and sequence id reach the server. They only need to compile against the new names and still pass.